Several view-model classes are cluttered with explicit casts that the compiler does not need. Examples are casting the generic binding field `bind` back to its concrete binding type, and casting list elements that are already typed. These casts make the code harder to read and to maintain. Remove them, and keep behaviour exactly as it is.

In UpdateQualificationVModel, the qualification adapter shows the position name of the last item in `getQualificationsEvent().getList()`. It does this by casting that element to StaffPositionListModel before calling `getPositionName()`. The code that builds `supBuilder` and `posBuilder` does the same cast before `getId()` and when reading the last element. That list probably already carries StaffPositionListModel as its element type, so the cast is redundant. I still need to confirm the generic declaration on the event's `getList()`. If it were a raw list, dropping the cast would not compile. The sibling view models have the same pattern: `bind` is cast to a binding type that BaseVModel's type parameter already supplies, and an adapter `model` parameter typed AccountingStaffModel is cast to the same type.

I drop only the casts and leave the surrounding parentheses in place. That keeps the change mechanical and easy to review, and there is no reason to restructure the expressions or add helper variables. The null and size checks around the list access stay as they are, so the empty-list branch still sets an empty string. Because nothing changes at runtime, a clean compile is the real check. A quick run of the qualification screen and the update request can confirm that the same names and ids appear.